The homework send-object screen has several flaws. Cancelling the class-picker dialog leaves half-changed selections behind. Resetting the class choice does not always clear the selection state. Publishing can go ahead with no user info loaded. A failed publish is reported as "发布成功" and wipes the saved draft, and the publish button stays disabled. Users should get accurate feedback, and a failed publish should be retryable.

In the class picker, tapping a class updates selectedClassPositions as the user goes, but the dialog's cancel handler only hides subjectDialog and coverHalfBlackImage. So an aborted edit carries over. When listMode is classPickFlag, I'll restore selectedClassPositions from lastSelectedPositions on cancel, guarding against a null list. The reset branch that sets "请选择班级" clears the position lists only when selectedClassPositions has size > 0. The clearing of classVoList selection state that follows should probably run even then, so I'll drop the size check and keep only the null check. Clearing an empty list is harmless.

publishHomework uses homeWorkUser without checking it. I'll bail early with "信息获取失败" before the button is disabled, so it stays usable. In handleResult, the dialog is dismissed, the saved content and question ids are wiped, and "发布成功" is shown whatever the response says. I'll treat a null result, or a rtnCode other than "0000000", as failure: re-enable actionbarRightTextButton, toast "发布失败", and return before touching prefs. I'm assuming "0000000" is the success code; other screens should be checked to confirm. Tests should cover these points:
- Cancel restores the prior selection.
- The reset path clears class state.
- A null homeWorkUser leaves the button clickable.
- A non-success code keeps the draft and re-enables the button.